In the settings screen, the action bar setup passes a bare number 4 to setDisplayOptions, and its comment explains it in terms of "bit 4". Readers cannot tell which display option this is. The call should name the option, and the comment should match, with no change in behavior.

In SettingsActivity, the action bar block reads the current display options. It computes displayOptions & ~4 | 4 and passes the result back to setDisplayOptions. Java binds & tighter than |, so this clears bit 4 and then sets it, keeping every other bit. The comment gives the example that 8 becomes 12 and 12 stays 12. The value 4 is ActionBar.DISPLAY_HOME_AS_UP, so the call turns on the Up affordance. Nothing in the code says that, and "bit 4" is easy to misread as bit index 4.

I will swap both literals for ActionBar.DISPLAY_HOME_AS_UP and reword the comment to name the constant, noting that its value is 4, while keeping the 8→12 and 12→12 examples. A simpler form would be setDisplayHomeAsUpEnabled(true), or dropping the redundant mask. I am keeping the same expression so the change stays purely about naming and the evaluation cannot differ. A test could check that starting options of 8 give 12 and starting options of 12 stay 12.